In the test harness that starts the MIDlet outside the normal launcher, calls to getAppProperty return nothing, because the emulator never reads the jad file. The game's start-up depends on jad properties such as Force-Locale, so tests cannot exercise first-start behaviour such as the language menu.

The harness's Device class builds the emulator by hand. It creates it, calls initParams with a default DeviceEntry and J2SEDevice, and registers it with MIDletBridge.setMicroEmulator. It then sets a MIDletContext and constructs MOHApp directly. The emulator only fills in its jad properties when it launches a MIDlet itself, so in our path the jad field on Common stays empty. Probably this is why getAppProperty("Force-Locale") gives null instead of "menu", and the game skips its language menu.

Common keeps the jad URL in the private field propertiesJad, and its private static loadJadProperties turns a URL into the properties. I would rather call those by reflection, the same way the emulator does, than parse the jad file myself, which would mean copying its format handling. Any reflection failure should be rethrown as a RuntimeException so a broken setup fails loudly. The code has to run inside the same block that does the one-time emulator setup, before the MIDlet is constructed, so the properties are there when it first reads them. A test should check that getAppProperty("Force-Locale") returns "menu" on a fresh start.